In the club results list, a match whose penalty score is present but has no colon (for example a placeholder like "-") crashes the row binding. Such a penalty value should be treated as if there were no penalties, so the row shows the plain final score instead of crashing.

Today the adapter checks only that `penal_score` is non-empty. It then splits it on ":" and reads index [1] for the away penalty. A value without a colon yields a one-element list, so that read throws. The existing comment already says both strings must be "home:away". The real data evidently doesn't always honour that for penalties.

I'll require `penal_score` to contain ":" before taking the penalty branch. Otherwise the code falls through to whatever the non-penalty path does, which I should confirm renders the final score normally. I'm leaving `final_score` unguarded, as the updated comment notes it still must contain a colon. Hardening it too is a separate question. A test should cover three cases: penalties "4:3" with final "2:2" still show "2(4)" and "2(3)"; a colonless non-empty penalty string doesn't throw and shows the plain score; an empty one behaves as before.